Some English, Russian and Spanish category result screens do not end with the standard information block that should close every such screen. The block is missing when a table's name happens to contain letters that look like another language's marker, so those screens are treated as Portuguese, French, German or Italian. Every category screen in these three languages should end with its own language's block, read from the bundled database. This needs to be checked across all home tiles, so that it cannot quietly break again when tables are added or renamed.

The home test clicks every tile in `main_recycle` for each language and opens the resulting screen, but it only checks that a screen opens. Nothing looks at what the screen says. The text comes from `DatabaseAccess.getTableInfo`, which decides the language by `contains` on the table name. A Russian or English table whose name has "IT", "DE", "FR" or "PORT" anywhere in it therefore takes the branch that returns only the table's own description, with no block appended. Matching on the `_RUS`, `_ENG`, `_PORT`, `_FR`, `_DE` and `_IT` suffixes fixes the classification. The test is what proves it for every tile.

For each tile in en, ru and es, I want to find the `CategoryActivity` screen, take the last `cat_content` view in `category_recycle`, and assert that its text ends with a blank line followed by the block. I read the expected block from `TABLE_DESCRIPTION` in the bundled `braridor10.db`, using `FYI_ENG`, `FYI_RUS` or `FYI_ESP`, rather than hard-coding it. The texts are long and localized, and the database is the real source. For the other languages the lookup yields nothing and the check is skipped, because those screens are meant to carry no block. Screens that are not `CategoryActivity`, such as compatibility or biorhythm screens, are skipped too. They probably use the compat blocks or none at all.

There are a few edge cases. The database file has to be present at `getDatabasePath` by the time the helper runs; that probably holds once main is up, but it needs a look. If the last item sits off-screen, the recycler may not have bound it, which would give an empty list or the wrong view. The query should assert that a row exists, so that a missing row fails clearly instead of returning null.